BackPressHelper.logFocusChanged still refers to helper classes and methods under older names: Conversions, Log2 and wrapArray. The rest of the project now uses Predef, AnalyticsTracker and wrapRefArray for the same things. The helper should be brought in line so it builds and reads consistently with the other callers.

Right now logFocusChanged calls Log2.create(self) and then builds a formatted "onFocusChanged: focused=%s, direction=%s" string. It uses Conversions.wrapString and Conversions.wrapArray for that, even though the string is never used. After that it calls self.superOnFocusChanged. The other files that use these helpers are moving to Predef with wrapRefArray and AnalyticsTracker. If this file keeps the old imports, it probably won't compile once those old helpers are gone. So I'm switching the two imports and their call sites to the same names, which is a straight rename. I'm not deleting the unused formatting. The comment says only the check call and the super call have any effect, and I don't want to drop something whose side effects I haven't confirmed.

The behaviour that must stay the same: the tracker is still created with self, and superOnFocusChanged still gets hasFocus, direction and rect unchanged. A test should confirm that the super call happens with exactly those arguments, including when hasFocus is false and when rect is null. I still need to check that AnalyticsTracker.create accepts this argument type.